Coroutine launches in the track screen and in many other places go through the project's own CoroutineLauncher helper. Route them through the standard kotlinx.coroutines builder instead, so that behaviour follows the library's launch semantics and the extra layer of indirection goes away.

Right now TrackFragmentInvoker's onConfirm branch for the delete dialog calls CoroutineLauncher.launch with the view model's scope from e1_2.j, a null context, a null start, a DeleteTrackLambda of kind 1, and the mask 3. The same pattern recurs in the track callbacks, click listeners, purchase handlers, points callbacks and TracksViewModel, so this file is one piece of a project-wide move. I plan to call BuildersKt.launch$default directly with the same arguments plus the trailing null that the synthetic default stub expects. I am keeping the defaults mask at 3, so context and start still take their defaults.

I can't edit this one file in isolation. Every caller of CoroutineLauncher has to switch at the same time, and the custom dispatcher constants have to become Dispatchers.getIO() and getDefault(). Before I delete CoroutineLauncher I still need to check whether any caller remains. A test should confirm that confirming the delete still starts kind 1 of DeleteTrackLambda on the view model's scope, and that it still returns Unit.